The date-formatting helpers in Tools carry numbered names such as changeDateFormat4 and changeDateFormat2. Readers of task forms and other display code cannot tell what precision each one produces. They should have names that state their precision, and output must stay exactly as it is.

In TaskBusi's po-to-form conversion, auditTime and submitTime are turned into display strings with Tools.changeDateFormat4. The same numbered helper is used in FlowPublicBusi, FlowCommon, the news, inform, SMS and finance busi classes. Its sibling changeDateFormat2 is used for date-only fields like billTime and payTime. The numbers say nothing. Going by where they are used, 4 probably formats to the minute and 2 to the day, but a reader has to open Tools to be sure, and picking the wrong one is easy.

I am renaming the helpers to names that describe their precision, rather than adding aliases next to the numbered ones, so there is a single set of names to learn. That means every caller changes together. This includes stringToDate2 in MStockExchangeBillBusi's form-to-po path and the comments in the SMS busi classes that name the helper. Whether the old names get removed from Tools itself still needs a look. This is purely a rename, so formatted output, including how a null date is handled, must not change. A test should pin down that the audit and submit time strings, null inputs included, come out identical under the new names.